Across the codebase, reading a quick experiment's config means casting the result of getConfig to the experiment's Config type. The same goes for other typed lookups, such as comment attachments and injector instances. These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed values directly, with no casts.

Right now BaseUFIFragment casts the result of quickExperimentController.getConfig(threadedCommentsQuickExperiment) to ThreadedCommentsQuickExperiment$Config. In the comment-edit path it also casts each commentToEdit.getNotNullAttachments().get(0) to GraphQLStoryAttachment before reading getMedia(). Both casts are redundant once the calls return typed results. That should be the case when getConfig is generic over the experiment's config type and getNotNullAttachments returns a typed list. I'll still check both signatures. Removing the casts leaves behavior the same: config.isEnabled() and the getMedia() null check followed by getId() keep their order and semantics.

The same pattern appears in many other places, and I'm fixing it everywhere rather than in this one class. The flyout and places features, promotion targeting, the message truncator, the connectivity banner, webrtc audio mode and the reaction controllers all have casts on getConfig or on injector.getInstance. In the promotion targeting view, the int casts on getRangeStartValue and getRangeEndValue go too. I need to confirm those getters already return int, or the values could change. The build is the main test: everything must still compile without casts, and existing experiment tests should pass unchanged.